The calculation-run chain test builds its own registry of form plugins and control types by hand for the confirm and progress pages. That duplicates wiring the scenario setup probably already supplies. The test should depend only on the shared scenario, so that it exercises the same plugin and control setup as other tests and does not drift from it.

Today theConfirmedRunIsCalculatedAndItsProgressShown takes the scenario from base(). It then puts a "forms" map binding hsas_calconfirm to CalConfirmPlugin and hsas_calprogress to CalProgressPlugin. It also merges a long set of control-type entries into "controls": progress bars, labels and Html controls such as saveprogressbarap, calprogressbarap and htmlap_calstatus. I am fairly sure base() or the test harness resolves these forms and controls itself now. If so, the overrides are redundant, and they risk masking gaps in the shared setup. I still need to confirm that before dropping them. I prefer removing them to trimming them down, because a partial override would still make this test differ from the others.

The scenario keeps its "dump" of hsas_calrecord, and the step sequence stays as it is: selecting rows 0 and 1, donothing_cal, startcal, then reading the calprogressbarap and saveprogressbarap progress. The test should still check that the confirmed run is calculated and that both progress bars report. If it fails without the manual wiring, the shared setup has to gain those controls. Putting them back in this test is not the fix.